The background loads in CalendarEdgeView, and in several other screens, go through an opaque reactive wrapper called va1. Its one-letter methods a and b hide which call picks the worker thread, which picks the delivery thread, and which subscribes. That makes the calendar event loading hard to read and easy to get wrong. I want these loads written against RxJava's own Single type with readable operator names, so the threading intent is clear. Behaviour must stay the same: query off the main thread, deliver on it, disposable through the existing composite.

Right now observeEvents returns a va1 built from a CalendarEventsCallable through va1.a. loadEvents then chains b(Schedulers.io()), a(AndroidSchedulers.mainThread()) and a(EventsLoadedConsumer), and adds the result to disposables. Going by the scheduler arguments, b is subscribeOn and the second a is observeOn. The last a must be a subscribe that returns something the CompositeDisposable accepts. The trouble is that the same letter a does three different jobs: create, observe-on and subscribe. I'll switch to io.reactivex.Single, using fromCallable, subscribeOn, observeOn and subscribe. The public return type of observeEvents changes to Single<List<CalendarEvent>>, and the va1 import goes.

This only type-checks if CalendarEventsCallable is a java.util.concurrent.Callable and EventsLoadedConsumer is something Single.subscribe accepts, most likely an io.reactivex Consumer. I still need to check both. The same holds for the other call sites I'm converting in this sweep, such as BitmapConsumer, MusicListCallback and mb1. Wrapping them in an adapter would only move the confusion to a new place, so making the real types fit is better. Any caller of observeEvents outside this class needs a look, since its return type changes. I have to convert every va1 usage I touch and leave unrelated chains alone, such as the la1 one that still uses .a(). A test should check three things: events are computed on an io thread, they reach the consumer on the main thread, and clearing disposables cancels delivery.